The download manager no longer builds against the updated callback interfaces it depends on. The auto-task manager's completion and error entry points and the network monitor's change-listener callback now have different names. DownloadManager still calls and overrides the old names, so the download module fails to compile. It should keep forwarding task changes, task errors and network changes exactly as it does today.

Today DownloadManager.onTaskChanged hands a non-null task to autoTaskManager.handleTaskComplete and then notifies taskCallback. onTaskError passes the task, error code and description to autoTaskManager.handleTaskError before notifying taskCallback. As the NetworkMonitor.NetworkChangeListener it overrides onNetworkChange, which resets taskManager params and calls autoTaskManager.onConditionChange. Those collaborator methods have been renamed as part of a wider callback-naming cleanup. Other presenters are moving the same way, for example to onComplete, onError and onFailure. So the @Override on onNetworkChange no longer matches anything, and the two auto-task calls point at methods that are gone.

The fix is purely mechanical. I call autoTaskManager.onTaskChanged and onTaskError with the same arguments, and I rename the override to onNetworkChanged. I keep the bodies, null checks and ordering untouched. I leave the log tags like "onTaskComplete" and "onNetworkChange" alone, since changing them isn't needed. I shouldn't add compatibility shims, because the interfaces are the source of truth. I still need to check any other NetworkChangeListener implementers and callers that invoke onNetworkChange on this class directly. A test should confirm that a network change still updates params on both managers, and that task change and task error events still reach both autoTaskManager and taskCallback.